Several names in the menu screen code describe the wrong thing, which makes it hard to follow. The array holding the scrolling-text rectangle is called a set of menu offsets. The per-tile value passed as the draw transform is called a pixel type. The wrap routine's index of where the current line begins has a cache-like name. The scroll-reset helper for the producer/contact screen is named as if it were for help. Please rename these so each name says what it holds or does, with no change to how any screen draws or scrolls.

The menu screen keeps a public static int array, menuOffsets, holding { -1, 20, 20, 88, 120 }. The comment above it already says it is the rect for scrolling text: x 20, y 20, width 88, height 120, and index 4 doubles as the starting scroll offset. It is passed as the rect argument to drawWrappedText, and index 4 is read whenever scrollY is reset. Nothing about it is an offset list for menus, so its name contradicts its own comment. I want to call it textRect.

In the tile-drawing loop, frame entries come in triples, and each tile's short array may carry a sixth element. When subImg.length is greater than 5, that element is read into pixType, which otherwise stays 0. Its only use is as the last argument to GameScreen.drawRegion, after the anchor, which is the transform slot. "pixType" suggests a pixel format. "transform" says what it is. The length check, the default of 0, the early skip when subImg[0] is negative, and the centering arithmetic all stay as they are.

In drawWrappedText, stringCache holds the index where the current line starts. It is used as the start of substring when a line ends on '&' or '\n', when a line gets too wide and is backed up one character, and when the last character is reached. In the first two cases it is then advanced to i + 1. It caches nothing, so lineStart fits better. I am only renaming it here. The wrap logic, including the i-- backtrack and the trailing-'&' case noted in the comment, keeps its current behaviour.

The reset helpers are the most misleading part. The text with the "phím mềm trái" instructions reads like help, while the one listing the producer, release date, Y!M, phone and wap reads like credits or about. In the state-entry switch, resetScrollHelp is called for case 3. Its name claims help, but it looks like it serves the producer/contact screen, and the plain resetScroll is used elsewhere. I will rename it to resetScrollCredits and update the case 3 call. I am not merging the two helpers even though their bodies are now identical, both setting scrollY to textRect[4]. Keeping one per screen lets either start offset diverge later, and merging them would be more than a rename. The comment in the help draw method that mentions menuOffsets[4] also has to change so it does not point at a name that no longer exists.

The risk is outside this class. menuOffsets is public static, so other classes might read or write it. resetScrollHelp is private, so it cannot be. pixType and stringCache are locals. I need to search the project for menuOffsets before renaming, and let the compiler confirm nothing else still uses the old name. If something does, that caller has to be updated in the same change rather than left with a compatibility alias.

Since this should be a pure rename, a test should show behaviour is identical. Entering either scrolling screen should still start scrollY at 120. Each frame should still move the text up 3 px and wrap it to the same lines within width 88. The text should still restart once -scrollY passes the returned height. Tiles with a sixth element should still be drawn with that transform, and tiles without one should still be drawn untransformed.